In the PMS service list, rows whose data is slightly off (an odd created_date, a missing name, a bad index) sometimes show nothing at all, or show the client, location, comment and status of a different record because the recycled row keeps old text. The failure is also silent, so nobody can tell which row broke or why. I want every row to always show its own client name, location, comment and status, even when the date or other derived values cannot be worked out. Fields that can't be filled should appear blank rather than stale, and the failure should be logged with the row position.

Today onBindViewHolder wraps the whole bind in a try block whose catch is empty. For a PMSListViewholder it first parses created_date, which is expected as "yyyy-MM-dd hh:mm:ss", into year, month, day and formatted created and updated dates. It then sets txtYear, txtmonth, txtDay, txtcreateddate and txtupdateddate. Only after all of that does it set txtfullname, txtdesignation, txtcomment and txtstatus. Further down, the imgusertext initial is built from full_name, and an empty name throws there. So any exception during date parsing, a substring on a short string, or an index problem skips the plain fields entirely. Because the holder is recycled, those views keep whatever a previous row left in them, and nothing records that it happened.

The fix has two parts. First, I set the four plain fields straight from the list item at the top of the PMS branch, before any parsing. Second, right after those, I clear the derived views (txtYear, txtDay, txtmonth, txtcreateddate, txtupdateddate, imgusertext) to empty strings. Whatever point the bind reaches before it fails, earlier views hold this row's values and later ones are blank, never recycled. I then drop the old late assignments of the plain fields so they are not set twice. I'm leaving the broad catch in place rather than guarding each parse, because the failure modes are varied and the code already relies on that catch. Instead of an empty body, the catch now calls Log.e with the row position and the exception, so malformed rows can be found.

Edge cases: a null client_name or comment goes through setText, which should accept a null CharSequence, so that is probably fine. An empty full_name still throws when the initial is built, and the initial now stays blank instead of stale. If pos itself is out of range, the first get throws before anything is set, so that row can still keep old text. That case is only logged.

Tests should bind a valid row and then a row with a malformed created_date into the same holder. The second bind must show its own name, location, comment and status, with the date and initial views empty. A valid row must still show the same derived values as before.